The result handler for the scanning screen is hard to read because of clutter. It copies the type field and Unit.INSTANCE into throwaway locals, declares an unused requestCode in each branch, and gives its second result variable an unclear name. The handler should read plainly while keeping exactly the same behaviour for every result type.

Right now invoke in ScanningResultHandler copies this.type into i and Unit.INSTANCE into unit, then switches on i. Each branch declares an int requestCode set to ScanningActivity.DEFAULT_INDEX that nothing reads. The default branch calls its result result2, which makes it look different from case 0 when it is not. I plan to switch on this.type directly, return Unit.INSTANCE at the end, drop the dead requestCode locals, and rename result2 to result. Because each case is its own braced block, the two result variables do not clash.

The dead locals only read a static field, so removing them should change nothing. It is worth checking that reading DEFAULT_INDEX does not trigger class initialisation with side effects. The default branch still calls checkNotNullParameter and setReturning before it checks result code 1111, so the order stays the same. The sibling action and click-listener classes get the same tidy-up. A test should confirm that a 1111 result refreshes storage info, the selection and the list, and that any other code only sets the returning flag.